The MD5 digest that FileUtils.getMd5 reports for a file drops leading zeros, so some digests come out shorter than 32 hex characters. Crash-dump uploads therefore send a dump_md5 that can fail to match a standard digest string. The digest should always be the full 32-character lowercase hex form.

Right now getMd5 builds a positive BigInteger from the digest bytes and returns bi.toString(16). BigInteger has no fixed width, so any digest whose first byte is below 0x10 loses its leading zero and comes back as 31 characters or fewer. The existing crash-dump test works around this by parsing both the expected and the uploaded dump_md5 as base-16 BigIntegers before comparing them. That hides the bug instead of catching it. The simplest fix keeps the BigInteger and formats it with "%032x", which left-pads to 32 digits. That is less churn than switching to a byte-by-byte hex loop, and the output stays lowercase.

On the test side, the crash-dump test should compare dump_md5 against TimeFormatter.encode(text.getBytes()) as plain strings. I also want a direct test on getMd5 using a file whose digest starts with zero. The content "courseware 3" hashes to 0847fc6ae89c6b337b5569718fa3bdd9, so the test should assert that exact 32-character string. Other callers of getMd5 that might rely on the unpadded form probably still need a look.